Three helpers in this string utility class misbehave on ordinary input. The fraction check throws when a token looks numeric but is not an integer, such as "1.5", and throws on a zero denominator; both should simply answer false. replaceWith hangs when the replacement text contains the search text, and it can skip a match right after the previous replacement near the end of the string. The delimiter-based routine that rebuilds text from tokens probably drops delimiter characters at the very start of the input. Callers need each of these to return sensible results instead.

In the fraction check, isNumeric accepts both tokens, and then Integer.valueOf is called on each. The existing comment already admits that forms like "1.5" pass isNumeric but make Integer.valueOf throw NumberFormatException, and that dd1/dd2 throws ArithmeticException when dd2 is zero. I want the method to return false in both cases. I catch NumberFormatException only around the two parses and return false there, rather than making isNumeric stricter. isNumeric is probably used elsewhere, so changing it could affect other callers. For the zero denominator I guard with dd2 != 0 before dividing. The integer-division behaviour stays as it is: 3/4 still gives true, while 4/4 and 7/4 still give false. I update the comments so they describe false instead of exceptions.

replaceWith calls indexOf from index 0 after every replacement. If replacereplacementwith contains stringtosearchfor, for example replacing "a" with "aa", it finds the new text again and never stops. The stop test, loc + replacement length + 1 < buffer length, is also off by one. With "--" and "-" replaced by "+", it stops after the first replacement and leaves the final dash. I resume the search at loc + replacement length and stop when that position reaches the buffer end. This way inserted text is never searched again. Tests should cover the "a"→"aa" case terminating, a match in the last character, and adjacent matches.

In the token-rebuilding routine, the loop over tLst starts consuming tokens straight away. A StringTokenizer skips leading delimiters, so those characters at the front of lRaw are probably lost. Before the loop, I copy every leading character of lRaw into base while isSpecialChar says it is one of delim's characters, and I advance idx past them. The later logic probably relies on idx, so I still need to check that the advanced index stays consistent with how the loop walks lRaw. My copy only runs when tLst.hasMoreTokens(), so an input made entirely of delimiters keeps its current output. A test should pin down that an input with leading delimiters keeps them in base.